When the in-app web view hits a page whose certificate cannot be verified, the error dialog asks whether to continue and lets the user load the page anyway. Such pages should never load; the dialog should only tell the user the certificate could not be verified.

Right now `SslWebViewClient.onReceivedSslError` builds an `AlertDialog` titled "SSL 憑證錯誤" and asks "仍要繼續嗎?". Its positive button "繼續" calls `handler.proceed()`, so the outcome depends on the user's tap. I want a failed certificate to always end in no page load. I'll drop the positive button and its `proceed()` call rather than keep it behind an extra warning. I'll also cut the message to "無法驗證伺服器SSL憑證。" so it no longer asks a question, and reword the comment to say the page is not loaded. I considered skipping the dialog and just cancelling, but the user would then get no explanation.

The negative button "取消" stays and probably calls `handler.cancel()`. I still need to check that. I also need to check what happens when the dialog is dismissed with back or an outside tap. If the handler never gets an answer there, making the dialog non-cancelable or cancelling on dismiss would cover it. `error.getCertificate()` is called but its result is unused, so I'll leave it alone. A test should trigger an SSL error and check three things: the dialog has no positive button, `proceed()` is never called, and `cancel()` runs when "取消" is tapped.